When a single role grant is created or removed, the call goes through the bulk stored-procedure path with one pair. If that bulk call fails before it records any per-pair result, the single-pair operation throws an index error instead of reporting the failure. Callers should instead get a normal failure result that carries the bulk call's error, so they can handle it like any other failed grant or revoke.

In the single-pair create, the code calls createStoredProcedure with one-element role and user key lists, then takes rbr.getResults().get(0) and checks its status. The single-pair remove does the same through removeStoredProcedure. The existing comments already admit that get(0) throws when the bulk call fails early and leaves the results list empty. The error the bulk call recorded, which getError() exposes, is then lost behind an unrelated exception.

I'll add a guard in both methods. When getResults() is empty, I build a FAILURE result of the right type (RelationshipCreateResult or RelationshipRemoveResult), copy rbr.getError() into it and return it. I considered catching the exception around get(0), but an explicit emptiness check is clearer and keeps the bulk error. The non-empty path stays as it is, including its existing FAILURE-status handling. The comments need updating to describe the new behaviour. Tests should make each stored-procedure call return a bulk result with an empty results list and a set error, then check that the returned result has FAILURE status and the same error. A normal one-element result should still pass through as before.